When a clip has already been saved and the user saves it again, the app shows "File already exists…" but still sets the ringtone default. It does this even when notification was the chosen type, and it points the default at the audio collection URI rather than at the saved file. The result is that the ringtone ends up pointing at nothing useful and the notification choice is ignored. Saving again should make the existing file the default for the type the user picked, and leave the other type alone.

In koala1's save method, if the file already exists, the code shows the toast and then calls setActualDefaultRingtoneUri with TYPE_RINGTONE and `uri`. That `uri` is the audio content URI for the path, which is a collection, not a row. So the default points at a whole collection, and the `check` flag that picks ringtone or notification is never consulted in this branch. koala2 has the same branch with the same fault.

The existing file already has a media store row, so I will not insert a new row. I will query `uri` for `_ID` where DATA matches `file.getAbsolutePath()`, append that id with ContentUris.withAppendedId, and set the default for `check ? TYPE_RINGTONE : TYPE_NOTIFICATION`. If no row is found, because the cursor is null or empty, I leave the default unchanged instead of guessing. Try-with-resources closes the cursor. The change needs the ContentUris and Cursor imports, the comment above `file.exists()` needs updating, and koala2 needs the same fix. The test should pre-create the file and a matching store row, then save again. It should check that the file bytes are unchanged, that the toast appears, that the chosen type's default equals that row, and that the other type's default is untouched. It should cover notification through koala1 and ringtone through koala2. Test cleanup also needs the new file paths.